The policy resolution test checks that a user's stored value overrides the server's where the rule has a user scope. It only does this through resolvePolicy, though. Nothing tests PolicyService.getPolicy, which returns the stored policy object for the session's current user. A regression there would go unnoticed. Examples would be returning the wrong user's policy, or quietly returning something when the user has no stored entry. The test should also confirm that getPolicy returns the user's stored policy for the current user. When the session points at a user without that policy, the call should fail with "entry not found".

The test userScopeOverridesWhereTheRuleAllows stores user-scoped policies for a per-run user, including pid_accessanywhere_enabled and pid_enc_pwd_max_length. It then resolves a query through PolicyServiceImpl.resolvePolicy and expects "64". In the finally block it deletes the user policies without access control. The resolved value is tested, but the raw policy object that PolicyService.getPolicy hands back is not. That call takes the "scp_user" scope and EntityId.SCP_ID_CURRENT_USER, so it depends on the session context to pick the user.

The cheapest place to cover it is inside this same test, after the resolvePolicy assertion. The user policies already exist there and cleanup already runs in the finally block. A separate test would have to duplicate the setup. I plan to build a NameValue array carrying the "id" of pid_accessanywhere_enabled and call getPolicy with the existing context and default locale. I will then parse the returned XML with PolicyParser and check that its value is "0". That is presumably what the setup stores for this user, which I still need to confirm against the earlier part of the test. Parsing the XML is better than matching strings, because it does not depend on element order or formatting.

For the negative case I point the context's "scp_user" at "other" plus RUN. Since RUN is per-run, this user should have no stored policy. The same call should then throw an ImsException whose error code is ResultCode.ENTRY_NOT_FOUND, and fail() guards against silent success. This pins down two things. CURRENT_USER really follows the session context. A missing entry is also an error and not a fallback to a server value. Changing the context here is harmless because cleanup uses the explicit user name, not the context.

This needs imports for EntityId, PolicyParser and NameValue. I will also extend the test's Javadoc to say that the policy object is what getPolicy returns. No production code changes.